The activities cast every findViewById result explicitly, to TextView, TextInputEditText or RecyclerView. With the current SDK these casts are redundant, and lint and the IDE flag them as warnings. I want those casts cleaned out of EditActivity and the other activities. Nothing should change in behaviour.

In EditActivity, tvTypeName, otherEditText, nameEditText, pwdEditText and urlEditText are each assigned from findViewById with an explicit cast. findViewById is generic in recent SDKs and infers its return type from the assignment target. That makes the casts redundant, and they clutter the code and raise "redundant cast" warnings. Dropping them keeps the same runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, so nothing is lost. This relies on the fields already being declared with the right types, which they probably are.

The same cleanup belongs in DetailActivity, HomeActivity and LeixingActivity. In HomeAdapter, the Parcelable cast on putExtra can go along with its import, if the bean type resolves to a single putExtra overload. I need to check that before I drop it. A successful build and a quick open of each screen should be enough to verify this.